When a bank card is recognized from a photo and its number comes back with spaces, such as "6225 8800 1122 3344", the add-bank-card screen never shows the card type. The lookup result is thrown away. Recognized numbers should resolve to a bank and card type, with the add button enabled, whatever their spacing.

In AddBankActivity, the card-type lookup's onResponse only accepts the result if `number` equals the current text of et_code with spaces stripped. That guard is there to drop stale responses when the user has typed something else since the request went out. The problem is that only the field side is normalized. When discern fills et_code from OCR text that contains spaces, `number` probably still has those spaces. The comparison then fails, and the body is never parsed into tv_type.

The fix is to strip spaces from `number` as well, so both sides compare in the same form. The stale-response check still works. I'd rather do this than remove spaces at every place that calls the lookup, which I'd still need to find and check. In WalletTest, after the existing discern case, I'll write a spaced "CardNo:" line to the card's .txt sidecar and discern again. The test waits for "招商银行 信用卡" and asserts tv_add is enabled. The existing typing case that follows must still clear the type.